The built-in default questions never show up: when the question database starts empty, and after a refresh, nothing gets seeded. The default set should actually be inserted in both cases. The coroutine action classes should also be usable from the Kotlin side without fragile casts on the scope argument.

In QuestionViewModel's load path and in refreshQuestions, the Kotlin code only constructs InsertDefaultQuestionsAction(viewModel) inside withContext(Dispatchers.IO) and never runs its body, so the insert never happens. On the Java side, InsertDefaultQuestionsAction implements the raw gd.p_2, and its q casts scope to pd.d0 even though a already accepts an Object. That cast adds nothing and would throw if q were called with any other scope. UpdateQuestionCheckAction has the same raw type and the same cast, so I fix both together.

I parameterize gd.p_2 as <Object, Object, Object> and pass scope straight to a. The callers then build the action with (viewModel, null), where the null is probably the completion, and call u(Unit) themselves, still on the IO dispatcher. Running u directly is simpler than going through q and a for a fire-once body. The Java bodies need the view model's data, so QuestionViewModel gets a @JvmField that lazily wraps getQuestionDao, and getQuestionDao becomes @JvmStatic. The BaseViewModel import moves to base.BaseViewModel, and I still need to check that the package resolves. Tests should confirm that an empty database has the defaults after load, that refresh reseeds them, and that q accepts a scope of any type.